On the visitor list screen, the pull-to-refresh and load-more indicators can get stuck or show the wrong state. Reaching the end of the list with load-more closes a refresh instead of the load-more footer. When the server returns an error code or the request fails, the spinner keeps going and later paging can skip a page. The list should always settle correctly after each request.

The response handler in VisitorListActivity appends results and calls smartLayout.finishLoadMore() when a page has data. When a later page comes back empty, it calls finishRefreshWithNoMoreData(). That call targets the refresh header, not the load-more footer, so the footer never ends and "no more data" is never shown for load-more. Both non-success branches only show a Toast with the server's msg, and onError only calls super. In those paths the layout is never told the request finished, so the indicator probably keeps spinning. pageNum has also already been moved to the page that failed.

I'll switch the empty-page case to finishLoadMoreWithNoMoreData(). I'll add one failure helper and call it from both error branches and from onError. If pageNum > 1, it was a load-more, so the helper steps pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I'm inferring that pageNum is incremented before each load-more request, and I need to confirm that. A test should check that a failed page-2 load leaves pageNum at 1 and ends the footer, and that a failed first load ends the refresh.